When the SSP rollback state action finishes and none of the recognised deployment-status conditions matches, it queues whatever trigger was left over from an earlier run, or possibly none at all. That can push the state machine into an unrelated state. A fall-through case should instead send the machine to the clean state.

Right now the action picks a trigger through a chain of conditions on the deployment status. One branch builds a ResponseTrigger for CLUSTER_PKG_UNARCHIVE_FAILURE and assigns it to triggerGlobal. If no condition matches, triggerGlobal is never reassigned, yet insertResponseTriggerIntoQ(triggerGlobal) is still called. The existing comment admits this: the queue gets whatever a previous call left in the field. The trigger is therefore stale and does not depend on this rollback, and on a first call it is probably null.

I'll add a final else that builds a ResponseTrigger with GOTO_CLEAN_STATE and the same DeploymentStatus payload, depStat. That way every path assigns the field before it is queued. I'm keeping the field itself rather than turning it into a local, because other code may read triggerGlobal and that still needs checking. The comment needs updating to match. A test should run a status that matches no branch and assert that GOTO_CLEAN_STATE is queued, even right after a call that queued the failure trigger. A second check should confirm that the CLUSTER_PKG_UNARCHIVE_FAILURE path is unchanged.